The recursive coin-change solver assumes a coin of value 1 is always present. With denominations such as {7, 3}, it returns a plausible but wrong count for amounts that cannot be made at all. It should report those amounts as unreachable and still give correct minimums elsewhere.

Today `recursiveChange` seeds `bestNumCoins` with M, which is the answer only when a 1-coin exists. Without one, any remainder that fits no coin returns its own value as if it were a valid count, and that bogus number feeds upward. With {7, 3} and M = 8, the branch taking 7 leaves a remainder of 1. That remainder matches no coin and comes back as 1, so the result is 2 even though 8 cannot be formed. I'll seed the best count with `Integer.MAX_VALUE` as an "impossible" sentinel instead. That means a sub-result equal to the sentinel must be skipped before adding 1, because MAX_VALUE + 1 wraps to a negative number and would wrongly win the comparison.

M == 0 still returns 0. Callers now receive MAX_VALUE for unreachable amounts and probably need a look, as does any other solver in the project that makes the same assumption. Tests should check that 77 with {7, 3, 1} still gives 11, that 8 and 5 with {7, 3} give MAX_VALUE, and that 6 with {7, 3} gives 2.